In the search screen, a second search appends its results to the first search's results instead of replacing them. Searching "爵士" and then "芭蕾" keeps the jazz courses on screen, so the empty state never shows for a word that has no results. Each search should show only its own answer, and the search tests need to cover this case.

The shared adapter's loadPage replaces the list only when pageInfo.isFirstPage() is true. Otherwise it appends any non-empty page to the end. The search list probably runs with load-more closed (useLoadMore false), so pageInfo probably never resets to the first page between searches. A later answer is then treated as a later page and added to the old list. An empty answer for "芭蕾" appends nothing, so the stale jazz results stay and the empty state is never reached. When load-more is closed, there is no paging, so every answer is the whole list. The fix is to call setList whenever the condition is isFirstPage() || !useLoadMore, and to update the doc comment to match. I keep this in the adapter rather than resetting pageInfo in the search screen, because any other list with load-more closed would hit the same problem. Paged lists still append as before.

The test should wait for "街舞" and "韩舞", then search "爵士" and wait for "零基础爵士舞入门", then search "芭蕾". It should assert that "暂无搜索结果" appears and that "零基础爵士舞入门" does not. I rename the test to describe this. The database survives between tests, so setup clears SearchDao through DBTolls to start with no search history.